The buttons in the metronome's ongoing notification (start, stop, +5 BPM, −5 BPM) should control the running metronome, but right now their broadcasts are implicit: they name only an action, not the app. Depending on how the app's receiver is registered and on the platform version, these taps may never arrive, and the broadcasts are also offered to other apps. Each notification tap should reliably reach this app's own receiver and nothing else, so the notification stays usable as a remote control.

In `MetronomeService`, the notification's four `PendingIntent.getBroadcast` calls wrap `startMetronomeIntentFilter`, `stopMetronomeIntentFilter`, `plusFiveBpmIntentFilter` and `minusFiveBpmIntentFilter`. As the comment says, they all share request code 1980 and differ only by action. Nothing on these intents names a package, so each is an implicit broadcast. If the receiver that handles these actions is registered as not exported, delivery of a purely action-based broadcast is not reliable. I still need to check how that receiver is registered. Either way, these intents only make sense inside this app.

The smallest fix is to call `setPackage(packageName)` on each intent before it goes into `getBroadcast`. That keeps the action-based matching the receiver probably already uses. The other option is an explicit component, which would tie these intents to a particular receiver class. That fits poorly if the receiver is registered dynamically rather than declared. The flags stay `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. `setPackage` changes the intent in place and returns it, so if these intent objects are used anywhere else, they will carry the package there too. That is probably harmless, but worth a glance. The package takes part in `filterEquals`, and the actions still differ, so the four PendingIntents remain distinct despite the shared request code.

A test should build the app from `MainActivity`, start `MetronomeService`, render the notification's `RemoteViews` and tap each button the way a person would. It should then check that the metronome actually reacts: play and pause toggle, and the BPM text moves by five in each direction. A version of that test that still passes with the package removed would not be checking delivery.